Players cannot open the loot of a drop lying on their tile or next to it. Picking up loot should be possible from the map: the client asks the server for that drop's contents and switches to the pickup screen. When nothing is in reach, the caller should be told so.

ItemMenu already has a pickup screen (state 31) whose contents loadPickupItems fills from the server's reply. Nothing starts it for a drop on the map, though. So I am adding an entry point to ItemMenu. It scans GameScreen's mapData.objects and treats a MapBlock with defaultScale 4 as a drop. A drop counts as in reach when its Manhattan distance from the player's colIndex and rowIndex is at most 1, which covers the player's own tile and the four next to it but not the diagonals. I take the first match.

For that drop I set target to a LootSource wrapping it and clear items, so the previous list doesn't flash on screen. Then I send 10705 with the drop's cursorIndex, set waitingReply, and switch to state 31. If there is no drop in reach I return false so the caller can show a message or fall back.

A test should pin down the reach rule, including that a diagonal neighbour is refused. It should also pin down the packet's id field and that the state stays unchanged on false. The map-side caller still needs wiring.